In the staff history list, rows pick up leftovers from whatever row their view last showed. A staff row whose colour status is not "1", "2" or "3" still shows the green, orange or red strip of an earlier row. A row whose mobile number should not be tappable can still react to a tap set up for a previous visitor. Searching by name fails silently when any visitor has no name, so the list does not filter at all. Each row should show only its own state, and search should work even when some names are missing.

In onBindViewHolder, a staff row makes viewType visible and sets a green, orange or red drawable for colour status "1", "2" or "3". For any other status the comment says the view keeps the background it already has. With RecyclerView that is whatever the last bound item left behind. So an unrecognised status can show a colour that belongs to a different visitor. The mobile number has the same problem. One branch sets a click listener, which probably starts an intent with a Uri built from that visitor's number. The else branch only sets the text, so a recycled holder keeps the earlier listener and tapping the number probably acts on the wrong visitor.

For the background, the neutral state I want is whatever the layout gives viewType, not a colour I choose. Hard-coding a drawable resource would duplicate the layout and drift from it. Calling setBackground(null) would drop any styling the layout defines. So in the GetHistoryHolder constructor, right after ButterKnife.bind fills viewType, I read viewType.getBackground() and keep it on the holder. The final else in the colour chain then puts that drawable back. Each holder keeps its own reference, so it never receives a drawable from another holder's view. Non-staff rows still just set viewType to GONE, so their background stays as it is. For the mobile number, the else branch clears the listener with setOnClickListener(null), so only rows that take the clickable branch can be tapped.

filter wraps its work in a try. With non-empty text it calls visitor.getName().toLowerCase() on every row. One null name throws, the catch ends the method before notifyDataSetChanged, and the search looks as if it did nothing. I add a null check before the contains test, so a nameless row simply never matches and the loop goes on. Empty text still restores the full list. When nothing matches, filteredVisitors still keeps its previous rows and only the visibility switches to bottomLl. The javadoc and the inline comment both need updating to say that a null name never matches and that an unrecognised status restores the default background.

The same patterns appear in sibling adapters: the viewType colour chain in InAdapter and OutAdapter, the mobile-number else branch in CommonHistoryAdapter and PendingVisitorAdapter, and the name filter in DailyVisitorHistoryAdapter. They should get the same fixes so the lists behave alike.

A test should bind a staff holder with status "1" and then rebind it with an unrecognised status. It then checks that viewType's background is the drawable captured at construction. A second test binds the clickable mobile branch and then the else branch, and checks that hasOnClickListeners() is false. A third test filters a list that has a null-name visitor and a matching visitor, and checks that only the match remains and the adapter is notified.